When a web page calls the bridge, the call arrives off the main thread, and some of those calls misbehave there. Saving the encrypted uid from a page should work from any thread. Scanning a code that names no topic should show the "no topic recognised" message, not a blank toast. An empty download link should be logged as a notice, not toasted. The tests should check each case the way a page makes the call.

Today BaseWebViewViewModel keeps several MutableLiveData fields: scanBindResult, topic, reminderOn and encryptedUid. saveEncryptedUid assigns encryptedUid.value. A page's call comes in on the bridge's thread, not the main thread, and LiveData's setValue expects the main thread, so that path probably fails when a real page calls it. The other three are only written, probably never observed, so I drop them rather than switch them to postValue. I keep encryptedUid as a private @Volatile plain field, because the bridge's thread writes it and another thread may read it. The topic lookup also has a gap. It falls back to the "no topic" text only when errorMsg is null, so an empty errorMsg gives an empty toast. I treat an empty message the same as a missing one.

On tests, AccountPageBridgeTest should call saveEncryptedUid inside a thread that it joins, as a page would. It also checks the agent-center URL exactly, not just its suffix. In ScanFileBridgeTest, after the topic scan that opens a page, I start another topic scan with a code that names no topic. The test should see the fallback toast and no started activity. For fileDownloadAction with an empty link, called from a thread, the test expects a "notice: " message under the Logger tag and no toast. I still need to check that the bridge's empty-link path really logs a notice that way.